Generated algorithms for the fourth game type sometimes come out shorter than they should. Some of the loops and conditions the generator creates never reach the finished algorithm, so the displayed code and the expected answer reflect fewer steps than intended, and the difficulty drifts. Every generation step should end up in the algorithm that is shown and calculated.

In GameGenerator, when a step adds a loop or condition, it picks a wrapper from emptyOps and builds the Schleife or Bedingung around that wrapper's current operation. It then points the wrapper at the new construct and adds a fresh OperationWrapper around the old operation to emptyOps. The new construct holds the bare old operation, not that fresh wrapper. So when a later step picks the fresh wrapper and replaces its content, it changes an object the tree never references, and that step silently disappears. I could search for the parent and swap its child, but the wrapper exists exactly so a slot can be replaced later. The cleaner fix is to build the fresh wrapper first and put it inside the loop or condition, so the tree and emptyOps share one object.

For that, OperationWrapper has to implement Operation so it can sit inside Schleife and Bedingung. Anything that walks the tree then has to unwrap it. GameCalculator's internalCalculate and Play4Activity's addSingleOperation2View need a wrapper case, and other consumers probably need a look too. Wrappers can nest many levels deep, so unwrapping has to recurse.

The test should fix the Random seed and call generateOperations(25, Integer.MAX_VALUE) over 20 runs. In each run it walks the tree through wrappers, counting loops plus assignments in both condition branches, and asserts the total is 4 + 25/2. A lost step would show up as a lower count.